Several small faults in the trade screen need fixing. Holding the second soft key (code 262144) never highlights the left button, while the other soft key does. Cancelling while a popup is open should just close the popup, but it closes the whole screen. Picking an entry far down the paged to‑do list (past about six pages) can fetch the wrong item or fail. After the list is rebuilt with fewer entries, the view can stay scrolled past the end, leaving blank rows. All four should behave sensibly.

In the two key-handling blocks the outer branch is only entered when neither 65536 nor 262144 has been released. The inner test then checks that 65536 is not pressed and that 262144 is not released. Given the outer condition, that second part is always true, so a press of 262144 alone never reaches the branch that sets leftButtonStyle to 1 and falls into checkHelp or scrolling instead. The intent is plainly symmetric with 65536, so both halves of the inner test should use isKeyPressed. The same slip appears in both blocks and both need the same correction.

In executeCommand, case 9 has an early path: if a popup is showing, it clears the popup, calls setActionParams(1, 4, 2) and breaks. closeScreen is still set at that point, so the common tail moves to screen 7 and the user loses the trade screen just for dismissing a popup. Clearing closeScreen on that path matches how the 102 sub-choice 0 path already keeps the screen open. The doc comment on executeCommand states that only that 102 case clears closeScreen, so it has to be updated to mention the popup case too.

For the -31 to -33 events the list index is computed as (posX - 1) * 20 plus the selected row, then cast to byte. Once the result goes past 127 it wraps to a negative value, and todoList.elementAt then returns the wrong element or throws. Keeping it as an int is the direct fix. Clamping posX would only hide the problem. It is worth checking whether getSelectedIndex can ever exceed the page size, but that is outside this fix.

After rebuildList, scrollOffset can be left larger than count minus visibleRows when the list shrinks. I clamp it to max(0, count - visibleRows) and push the excess into selectedRow so the highlighted absolute position stays the same. When count is below visibleRows the maximum is 0 and the offset snaps to the top. Adjusting selectedRow rather than resetting it avoids jumping the cursor, though I should probably confirm selectedRow still lands below count in the small-list case. Tests should cover four things: holding 262144 sets leftButtonStyle; cancelling with a popup open keeps the screen and clears the popup; an index of 128 or more on page 7 resolves to the correct entry; and shrinking the list leaves no scroll past the end.